When a video is played a second time, a late "closed" or other terminal event from the previous playback stops the new one at once. This happens on phones, where such events arrive late. A drag on the video canvas should also be measured from where the touch began, so that swipes map to the right keys. Both should behave reliably.

Right now playerUpdate tears down both players on any terminal event ("stopped", "endOfMedia", "closed", "stoppedAtTime", "error") and never checks which player sent it. When a new run replaces this.player, the old player's late "closed" arrives and kills the new playback. The fix is to act on these events only when the sender is this.player or this.audioPlayer. Matching on the identity of the sender is enough and needs no run counter. There is one edge case. In the cleanup path that closes this.player after a failed attempt, a mixed attempt can leave a prefetched audioPlayer behind. If that audioPlayer stays referenced, its late events would still pass the check. So I close it there as well and set it to null.

Separately, pointerPressed never records the touch origin, so pointerDragged probably measures from stale startX and startY. I store x and y at the start of pointerPressed. The test should play again, send CLOSED from the old player, and check that the new player is still STARTED. It should also check that a rightward drag of more than a tenth of the width from the press point sets pendingKey to KEY_NUM6.